Three coroutine task classes have names that don't match what they do. The sheet's loading-bar collector is called NowPlayingVisibilityTask. The playlist-state action is called MediaItemSheetLoadingAction. The playlist add/remove toggle is called AddToPlaylistsLoadingState. Each name points at the wrong screen or the wrong role, which misleads anyone reading the callers. They should be renamed to describe their real jobs.

Right now NowPlayingVisibilityTask builds a FlowCollector<Boolean> that shows or hides the bottom sheet's progressBar while a track loads. It has nothing to do with "now playing". MediaItemSheetLoadingAction takes a PlaylistFragment and handles the playlist screen's state, yet it is named after the media item sheet. AddToPlaylistsLoadingState toggles the track in a row's playlist, so it is a task rather than a state. I'll rename them to MediaItemSheetLoadingTask, PlaylistStateAction and PlaylistToggleTask. Signatures, kinds and bodies stay as they are, so behaviour is unchanged.

The callers have to follow the new names: MediaItemSheetLoadingCollector, PlaylistLifecycleCollector, the KDoc on PlaylistProgressCollector that mentions the old action name, and AddToPlaylistsLoadingCollector. In that last one I'll rename the state parameter to row and drop the redundant finalState alias. I'm keeping the collector function names as they are. The name MediaItemSheetLoadingCollector already fits. A quick grep for the old identifiers should confirm nothing else refers to them. A successful compile is the main check.